The example and its tests must build on an older Java source level that does not accept lambdas or multi-catch clauses. Right now the tests and a few catch blocks use those features, so the build fails there. The code should compile on that level and behave exactly as it does today.

In this test, clearWakesAWaitingGet starts a waiter thread from a lambda that stores graph.get() into an AtomicReference. It then polls HealthManagementExample.await with another lambda until the waiter is TIMED_WAITING, and only after that calls graph.clear(). ReactionManagerTest passes lambdas to await the same way. AdminUtils and HealthTask catch JMException | RuntimeException. None of this compiles without lambda and multi-catch support. I'll write each thread body as an anonymous Runnable and each polled condition as an anonymous implementation of the condition interface that await takes, with its holds method. That interface is nested in HealthManagementExample, so this file needs an import for it. Retargeting the build is not an option, because the goal is to run on the older level.

For the catch blocks, the plain replacement is catch (Exception e). It is broader, since any other checked exception thrown in those try blocks now lands in the failed path too. HealthTask keeps its earlier, more specific retry catch ahead of it. The anonymous classes capture locals such as got, waiter, server and n, so I still need to check whether the target level requires those to be declared final. The tests should keep pinning down the same things: a get blocked in a timed wait wakes up on clear and returns null, and the reaction sequencing still holds.